The hot-discussion list builds its reply avatar row through its own conversion helper and a different setter than the other photograph screens use. I want it to go through the shared photograph avatar mapping like the rest, so all avatar rows behave alike and stay maintainable.

Right now this adapter's bind calls `setImages` on the avatar list, fed by `PhotographCompanion.INSTANCE.convertReplyImages(replyImgs)`. The sibling hot-discuss adapter is already on `PhotographCompanion.mapper` with `setAvatars` and `PhotographFragment` is moving onto the mapper, and this one is the outlier. Each screen gets its own extraction entry point on the mapper rather than one generic convert. So I'll switch this bind to `setAvatars` with the mapper's extraction call for this list instead of keeping a separate helper alive just for it. Whether `convertReplyImages` has other callers still needs a look before I delete it.

The avatar list is set on every bind, even when `replyImgs` is null or empty, so the mapper's method has to accept null and return an empty avatar set instead of throwing. The tag-string branch that follows depends only on `replyImgs` being null or empty, and it stays as it is. A test should bind items with null, empty and populated `replyImgs` and check the avatars shown and the tag chosen.